The account check named `isMember` actually returns true when an account is in non-member mode: the "nonMember" marker always matches, and otherwise the device environment is asked. Every caller treats a true result as "non-member, skip this feature". The name says the opposite of what the check does, which invites inverted conditions and misleads readers. The check should be named after what it reports, with no change in behaviour.

Today `AccountInfoImpl.isMember` returns true for the literal "nonMember" descriptor or when `countryChecker.isNonMemberMode` says so. `ScreensaverContextImpl` forwards to `config.isMember`. Callers then branch as though true means non-member. Examples are the non-member subscription that stores the "nonMember" marker, the endpoint-eligibility and USS-sync guards that log "Non-member account", the endpoint-config clearing, and `TakeoverChooser` negating it to admit members. The logic is right and the name is wrong, so I rename rather than invert the return value. Inverting would mean flipping every call site, and the stored "nonMember" marker would stop making sense.

The rename touches the `AccountInfo` interface and its javadoc, `AccountInfoImpl`, the `ScreensaverContext` forwarding, and every caller. That includes the two fromCallable lambdas here and the comment that says `handleAccountChange` passes the stored value on. The `config` type that `ScreensaverContextImpl` delegates to also needs the rename, as do test doubles in the testbed and test classes, which keep their stubbed return values. Boolean results must not change at any call site. A test should pin down that the "nonMember" marker yields true.